The update check reads the version line from the HTTPS connection but never closes the reader or the stream under it. Each check therefore leaks the connection's input stream. It should release the stream once the line has been read, whether or not the read succeeds.

Right now UpdateCheck opens an HttpsURLConnection and sets the method to GET. It wraps getInputStream() in an InputStreamReader and then a BufferedReader, and calls readLine() once to get the version. The reader is an anonymous temporary, so nothing ever closes it, and the connection's stream stays open until the garbage collector gets to it. Closing the outer BufferedReader cascades down and closes the connection's stream, so a try-with-resources around that reader is enough. I declare raw before the block and assign it inside. The code after the block can then use it as it does now. If readLine() throws, the reader is still closed. The exception then travels along the same path it does today.

The version parsing stays as it is, including the NumberFormatException behaviour for versions like "1.5.2". A test should confirm that the first line is still returned. It should also confirm that the stream gets closed, both after a normal read and after a read that throws.